Two helpers in the base activity fail in common cases. Scaling a bitmap by a ratio of 1 hands back an image that is already recycled, so drawing it crashes. Creating a file on the SD card fails when its parent directory does not yet exist. Both should just work.

The scaling helper builds a matrix with postScale(ratio, ratio), calls Bitmap.createBitmap over the full source size, and then always recycles the source. When the transform is the identity and the whole bitmap is requested, createBitmap can return the very same instance rather than a copy. The helper then recycles the object it is about to return, and the caller gets a dead bitmap. The fix I want is to recycle the source only when newBitmap is a different object. I prefer that to copying the bitmap or skipping the scale when ratio equals 1, because it covers every case where the platform returns the original, not just the one I can predict. I'll note the reason in a short comment. A test should scale with ratio 1, check that the result is not recycled, and for another ratio check that the source is recycled.

createFileOnSDCard builds a path with a StringBuilder and calls createNewFile directly. That throws if the intermediate directories are missing. Calling mkdirs on the parent first creates them and does nothing harmful when they already exist. Its return value can be ignored, since createNewFile will still report any real failure. A test should create a file under a directory that does not exist yet.